The shop response model and its sibling API models mark their JSON keys with an annotation from an unclear package (e.b.e.g0.b_2). The goal is for these models to use Gson's standard field-name annotation, so that readers and the JSON mapping are clear and keep working, with every key name left exactly as it is.

Right now ShopResponse maps its fields "status", "statusMsg" and "landmarkList" to mStatus, mStatusMessage and mShopLandMarkList through @b_2, which is imported from e.b.e.g0.b_2. That name says nothing about what the annotation does. These are Gson-style models, so I am switching to com.google.gson.annotations.SerializedName, which states its job and which Gson reads directly. I prefer this to keeping b_2 and adding a comment, because a comment does not fix the import.

The string values have to stay the same character for character. Mixed-case keys such as "statusMsg" must not be "normalised". The Parcelable logic is unaffected. The same swap is needed in every sibling model that uses b_2: the shop list and item classes, the device-compat models, AppConfigResponse and the theme config response. After that, no file should still import e.b.e.g0.b_2. Whether Gson is already a declared dependency still needs checking. A test should deserialize a sample shop JSON and assert that status, statusMsg and landmarkList populate their fields.